The pay entry point opens an order's pay page right away, without asking the SDK's server whether this app may take payments at all. An app that has no pay channel, or is not enabled for the pay business, still reaches the page and fails there, or worse. Before the page opens, the server should confirm both the app's channel and its pay business. When it refuses, the caller should get a failure carrying the server's own message. When it cannot be reached, the caller should get a clear connection-failure message and no page should open.

Today `a(url, showLoading)` registers a callback with `PayCallbackManager` and opens `PayWebActivity`. It then waits on a `CountDownLatch` until the page ends and returns an `a_2`: the success code with "支付成功" if paid, or the failure code with "支付未完成". Nothing is checked with the server first, so the page opens for any app.

I'll put a gate in front of the page. It uses the app's package name as its id. First it asks `ChannelRequester` for the channel. Only if that is granted does it ask `BusinessRequester` for the pay business, code "01". Each answer should be JSON whose `state` of 1 means yes. Any other state is a refusal, and I return the failure code with the server's `msg`. These requesters take Volley listeners. The method is already synchronous and documented as off-main-thread, so I'll pass a `RequestFuture` as both listener and error listener and block on it. Chaining async callbacks would force the method's result to be restructured for no gain. Blocking on the main thread would probably deadlock, because Volley delivers its answers there. That is one more reason the off-main-thread rule stands.

Edge cases: I bound each wait at 10 seconds. A timeout, an interruption, a Volley error, or a body that isn't JSON all collapse into one message, "支付通道连接失败", returned as a failure. A refusal with no `msg` comes back as an empty message, which is probably acceptable but worth noting. When the channel is refused, the business request is never sent, so the order of the two requests matters.

Elsewhere, the class comment should describe the gate. The pay-channel test's helper that expects the SDK page needs its comment updated. More importantly, the test server has to answer the channel and business requests with state 1, or the page never opens. A test should show that the page opens only after both grants. It should also show that a refused channel returns its `msg` without the business request or the page, and that an unreachable server yields the connection-failure text.